When several units are selected, the commands list merges the commands of all of them. Picking a command then sends it to every selected unit, including units that don't support it, and the user isn't told which ones. The command should go only to the units that have it, and the rest should be shown to the user.

Today GetUnitCommands.execute fetches each unit through unitRepository.getUnit and its commands through getSensorEvents, using the unit's userAccessLevel or 0. It flattens everything and deduplicates by name, so the link between a command and its units is lost. The commands list then sends the chosen command to all unitIds. I'll keep the per-unit result by associating each fetched AppUnit with its command list. From that I build the same distinct-by-name list as before. I also record, for each command name, the units whose list has no command of that name.

I'll expose that record as a read-only property that is filled after execute, rather than changing the return type. That leaves every existing caller of the Either<Error, List<Command>> unchanged. The commands list fragment has to hold on to its GetUnitCommands instance. When a command is picked, it removes the lacking units from the ids it sends to and shows them on an unsupported-units screen. The map is keyed by a nullable name, and a null name matches only other null names. A test should check that a command present on only one of two units lists the other unit as lacking, and that the command list stays deduplicated by name.